The no-crop screen has several rough edges. A picture that arrives with no EXIF data cannot be saved like any other picture. If the user picks a colour while a blur is still being prepared, the confirm action does not come back. When "remember last ratio" is on, the saved ratio replaces a ratio the caller forces. A remembered blur radius is not reused. On devices below API 26, the scale slider may not come back at the value it had before a state restore. Each case should behave as the user expects, and tests should pin that down.

Today NoCropActivity treats its EXIF extra as non-null. The exifInfo getter and getExifInfoExtra both return ExifData, and the save pipelines in MainActivity (createSquareCrop and the blur variant) take a non-null exifInfoToSave. An intent that carries no parcelable under the EXIF key therefore breaks Kotlin's null contract partway through the save. I will make the type nullable through the activity and both pipelines. The EXIF-writing step then has to tolerate null, and I still need to check that part of the pipeline.

The second bug is in the refresh path. Each refresh disposes blurDisposable, which is correct because a colour or ratio change makes a running blur stale. But a disposed Rx chain never terminates, so whatever hides the blocking overlay on success or error never runs. The overlay stays up and the confirm item stays hidden. I considered doFinally or an onDispose hook on the chain. Hiding the overlay at the point where the code disposes is more direct, and the existing comment already explains why disposal happens there. So when a disposable exists, I will dispose it and call hideBlockingOverlay in the same step. If blur is still selected, the restarted blur shows the overlay again.

In restoreSettingsFromPrefs, when loadLastStickyImageOptionsNoCropAspectRatio is on, the slider progress is set from the stored ratio without any condition. That runs after setupAspectRatioControls has placed the slider for a forced ratio, so the stored value wins and the preview's targetRatio drifts away from what the caller required. A forced ratio should take precedence, so the restore will run only when forceAspectRatio is null. In the same function, when the remembered background is blur, only the adapter selection is restored. The radius falls back to whatever default the activity starts with. I will restore blurRadius from stickyImageOptionsLastNoCropBackgroundBlurRadius and set blurSeekBar.progress to blurRadius - 1, which keeps the slider offset consistent.

The scale slider uses SeekBarCompat with a min. Below API 26 there is no platform min, so the compat class probably emulates it. A saved and restored progress could then be shifted by the min if save and restore disagree on which space the value is in. I need to look at its onSaveInstanceState and onRestoreInstanceState and make them round-trip the user-visible value. The other two fixes in this round are small and unrelated. The free-space subscription in MainActivity gets an error consumer that logs through Timber so it stops reaching the global handler, and the free-up-space clean should close its progress dialog on failure.

In the tests, startFor needs optional exif and forcedRatio parameters, with the old defaults kept so existing tests are unchanged. The first new test saves a picture with exif null and asserts RESULT_OK and that the output file exists. The second replaces the IO scheduler with a TestScheduler so the blur never finishes. It taps the blur row and expects confirm to be hidden, then taps a colour and expects confirm to be visible again. The third sets a stored ratio of 0.8, forces 16/9, and checks targetRatio within 1e-9. It resets the preference in a finally block so other tests are not affected.

The fourth test sets Build.VERSION.SDK_INT to 25 through ReflectionHelpers. It builds two sliders with min 66 and max 100, sets progress to 80 on one, and restores it into the other, expecting 80. It puts the SDK value back in a finally block. I will also extend the existing blur-result test to check that the returned radius equals the stored sticky radius.